Several accessors and fields in the fragment code have names that say the wrong thing. `getRouteViewModel()` returns the premium/ads view model. `getNavigator()` returns the snackbar helper. `getController()` returns the billing processor. `TripViewModel.loading` actually holds the "avoid tolls" setting that is sent to the routes API. A toll lookup is spelled `findTolldByName`. Lambda parameters such as `aBoolean` and `b` hide what they mean.

Anyone reading or extending this code is led astray, especially by `loading`. I want these names to match what they hold or return, with no change in behaviour.

Right now `TravelCostFragment` reaches the activity's snackbar helper through `getNavigator()`, and it reads ad state through `getRouteViewModel()`, even though that method returns a `PremiumViewModel`. It observes `getTripViewModel().loading` to re-request routes. `loadRoutes` also sends that same value as `avoid_tolls`, as the string "true" or "false". `TripSettingsFragment` writes the toll switch state into `loading`, and `TripControlsTest` asserts on it. So the field is purely the avoid-tolls preference; it has nothing to do with a loading indicator. The name is the most dangerous of the set, because someone could reasonably toggle it to show progress and silently change the route request.

The cause is simply names that never matched their contents. In `BaseFragment` I'll rename `getRouteViewModel` to `getPremiumViewModel`, `getNavigator` to `getSnackbarManager` and `getController` to `getBillingProcessor`. In `TripViewModel` I'll rename `loading` to `avoidTolls`, and in `Leg` I'll fix `findTolldByName` to `findTollByName`. The route object used in `updateTollSnippet` also exposes a `findTolldByName` that returns a `Tariff`. It probably gets the same fix, but I need to look at its class before renaming it.

I considered keeping the old names as deprecated aliases. Every caller is inside the app and its tests, though, and leaving `loading` reachable keeps the trap open. A straight rename is cleaner.

For the snackbar accessor, I won't use `getSnackbarHelper`, even though that matches the `SnackbarHelper` return type. `LifecycleFragment` already defines a `getSnackbarHelper()` that returns null while detached, and it delegates to this accessor. Reusing the name would collapse two different contracts into one. `getSnackbarManager` matches the activity field `snackbarManager` that it reads, and `getBillingProcessor` matches `billingProcessor` in the same way.

While I'm in `TravelCostFragment`, I'll give lambda and method parameters meaningful names: `calculating`, `avoidTolls`, `adsEnabled`, `visible` and `marker`. The comment that explains why changing the toll setting re-requests routes also needs its old field name updated.

Everything else stays as it is. The avoid-tolls observer still reloads only when `calculating` is true, and `onDestroyView` still hides the loading snackbar. Loader id 1989 stays shared between `destroyLoader` and `loadTrips`. `updateTollSnippet` still falls back to vehicle index 0 and always returns false.

The other callers have to follow. `DirectionsFragment`, `FindPlaceFragment` and `TripDetailsFragment` switch to `getPremiumViewModel()`, and `LifecycleFragment.getSnackbarHelper` delegates to `getSnackbarManager()`. `TripSettingsFragment` reads and writes `avoidTolls`. Both `RoutesTest` and `TripControlsTest` need the new names. I'll grep for every `getController` caller, since none show up in these fragments. The Javadoc on the snackbar accessor says "Like getController", so it should be updated to name the new method.

Because nothing is meant to change in behaviour, the tests should pin down exactly that. Toggling the avoid-tolls switch must set `avoidTolls` to true and still produce a toll-free route. The loading snackbar must be shown or queued when a calculation starts and cleared once details arrive. A compile of the app and the instrumentation tests together is the main check that no reference to the old names is left behind.